Screens submit network requests through the shared base activity under different method names, and the security question list still uses the old progress-showing call. Every screen should go through the one base-activity submission path, so requests, progress text and error handling behave the same everywhere.

Today the security question list screen has two paths. One logs M127, builds a PayRequest and wraps it in a SecurityAnswerRequest, then returns early. The other logs M128, builds a SubmitQueryRequest with "1" and wraps it in a SecurityQuestionRequest. Both hand their request to showProgress with progress string 2131166132 and false. Other screens are moving off showProgress and sendRequest onto handleRequestError, so this screen has to move too. Otherwise it ends up on a different base path from everyone else, or probably fails to build if the old name goes away.

I could keep showProgress as a thin alias in the base activity. That would leave two names for the same job, so I am pointing both calls at handleRequestError. The name reads oddly for a submit call, but it is the shared entry point. Each call keeps the same request object, resource id and false flag, and the early return on the first path stays. A test should check that each path submits its own request type through the shared method with 2131166132 and false.